The plug timer setting screen still depends on `ThemeBaseActivity` and `DialogNewStyleUtil` from the yrxtuya module's old packages. Those shared classes now live in the IPC pairing package and the quickui library. The screen should build against the new locations and behave as it does today.

`PlugTimerSettingActivity` extends `ThemeBaseActivity` from `com.braderix.yrxtuya.base` and imports `DialogNewStyleUtil` from `com.braderix.yrxtuya.helper`. The base activity now comes from `com.braderix.yrxipc.paring.activity` and the dialog helper from `com.mivizo.quickui.utils`. The other timer and setting activities are being moved the same way. So I change the two imports here and leave `ErrorHandleUtil` and `YRXTuyaExtraManager` on their current yrxtuya paths.

There is one more spot. `showAtLocation` is called with `findViewById(R.id.containerTimerSetting)` passed straight in as its anchor. I am not sure what `findViewById` resolves to on the new base class. A generic return type could fail to infer to a `View` in that argument position. Casting to `(View)` removes the doubt without changing behaviour. The sibling activities need the same cast. Any test only has to check that the popup still opens at the bottom centre and that dialogs still appear.